The login comparer in this file reads a user id, username, account id and profile id from a LoginInfo, but a login does not expose those. The comparer should work from the identity a login actually holds, so that changes of signed-in user are detected correctly.

The comparer (test) asks a LoginInfo for userId, username, accountId and profileId, and checks them for emptiness. A login only carries an active persona, the signed-in profile with its id, short id and name, plus personaId, the id the login chose. I can rewrite the comparer against persona directly, or give LoginInfo private extension properties under the names it already uses. I prefer the extensions. They leave the comparison logic untouched and stay private to this file. Mapping accountId to the persona id is a guess from the names, since a login has no separate account record, so I'll say so in a comment.

When persona is null, every persona-derived field is null. The comparer's isEmpty calls would then not compile, because the standard isEmpty needs a non-null receiver. So I add a nullable isEmpty that counts null as empty. A test should show that logins with the same persona and personaId compare equal, that logins with a different persona id differ, and that a missing persona reads as empty.